The Play Store link for the app is typed out in full in many places: share messages, "rate us" buttons, the clipboard copy text and the plain share action. Changing the package or store address today means finding and editing every copy by hand, and it is easy to miss one. We want a single shared definition of the store link that every screen uses, so the link stays consistent.

In FriendshipCompatibilityResult the share button builds its text by running the sharemsg strings through Html.fromHtml and then appending the literal Play Store address. The "Yes_I_Will" rate handler parses that same literal into a Uri for an ACTION_VIEW intent. The identical string also appears in the love, numerology and marriage result screens, in about, in PlaceholderFragment's clipboard text and in yourHoroscope's rate and shareResult code. There is no single place that owns it. I plan to add a static field, appurl, on MyApplication, which already acts as the app-wide holder through eventAnalytics, and replace each literal with a reference to it. A string resource would also work, but every call site would then need a context, and the fragment and share code would get longer for no gain.

The field must hold exactly the current address so that behaviour does not change. The link has to stay outside the Html.fromHtml call so it is still appended as plain text. A test should check that the share text ends with MyApplication.appurl and that the rate intent's data Uri equals it. I should also search the whole project for any copy of the literal that is still left.